The image-loading code no longer compiles against the image URL module's current API. The resolver is now reached through a different factory accessor, and the template type has a different name. ImageLoader needs to build again and resolve image URL templates as it did before.

ImageLoader gets its resolver from ImageUrlTemplateProvider.Holder.instance().imageUrlTemplateService. It turns its own ImageUrlTemplate into an app.image.UrlTemplate inside buildRequest. Both references are out of date. The provider now goes through Factory.getImageUrlTemplateService(). The request type on the app.image side is ImageUrlTemplate, and ImageUrlBuilder is being moved onto the same accessor. I will reach the resolver the same way, so both classes get it from one place.

The tricky part is the name clash. The receiver of buildRequest is already a type called ImageUrlTemplate, so importing app.image.ImageUrlTemplate would shadow it or be ambiguous. I will drop the UrlTemplate import and write the constructor fully qualified, rather than adding an import alias.

The behaviour should stay the same: null for a missing template, and null when the resolver returns anything other than success. Tests should check both of those and the success path. Other callers, such as the cells that now call imageChefAsyncImage with an imageUrlTemplate argument, still need a look.